The reward summary screen still loads its booths through the older repository helper, which yields a reward summary result. The service already offers a call for rewarded event booths that yields event rewards. The screen's data source and its booth mapping should use that call and type.

Today RewardSummaryPresenter.createSource calls EventRepository.getRewardSummary with the event service and the event id, and passes null, 2 and null as its remaining arguments. The resulting RewardSummaryResult stream is then turned into a booth list by RewardItemMapper, which is a Function1 from RewardSummaryResult to List<EventBooth>. It copies getItems() into a mutable list. I want the presenter to call eventService.getRewardedEventBooths(id, null) directly and convert it with toObservable(). That means the mapper has to accept EventRewards, or it no longer fits the stream.

I'll keep the mapper a singleton lambda with the same body, changing only its input type and import. This assumes EventRewards exposes getItems() returning a collection of EventBooth. I still need to check that. Passing null keeps the same default page the repository wrapper used, but that is worth confirming too. Other users of RewardSummaryResult probably need a look. A test should pin down that the mapper returns a mutable copy of the EventRewards items in the same order, and that createSource emits that list.